The J02 sign-in journey test only walks the happy path through a shared helper. It never exercises what a client sees after a mistake: a malformed phone number, a wrong SMS code, a PIN that is too simple, or a PIN confirmation that does not match. It also never checks that the client actually reaches their products, or that the server ends up storing the chosen PIN. The test should go through one realistic mistake on each screen, recover from it, and finish on the main screen with the client's real products listed. That way regressions in the error handling or in PIN storage get caught.

Right now signsInByPhone just calls signIn() from the AppTest base and trusts it to reach the main screen. That only proves the straight path works. None of the validation messages or recovery steps on the phone, SMS or PIN screens are covered, and nothing checks what the server persisted. I want the test to drive every screen itself, so it no longer relies on the helper.

On the phone screen I launch the activity, wait for PhoneInputFragment, and tap switchRules. Then I type "+375111234567", which should fail the format check. I assert that the incorrect_phone_format text is visible and that btnContinue is disabled, then type the real PHONE and continue. On the SMS screen I read the real code with server.lastSmsCode(PHONE). The wrong code I type has to differ from the real one, so I use "1111" when the code is "0000" and "0000" otherwise. I wait for server_error_invalid_password, then type the real code.

On the PIN screen, "1111" should trip error_pin_signature. Typing "24681357" should read as the 2468 entry followed by a mismatched 1357 confirmation, giving error_pin_match. Then "24682468" completes it. I'm assuming tapPin enters the digits one after another and that the PIN screen takes the entry and the confirmation in one continuous sequence. That still needs a check against how PinFragment resets after each error. The phone and PIN messages appear synchronously, so I assert them directly. The SMS rejection comes back from the server, so that one needs waitFor.

After the PIN is set, the auth activity starts MainActivity. I catch that through shadowOf(auth).peekNextStartedActivity() and build it with Robolectric. I wait until "Visa Classic" and "Mastercard Gold USD" are both shown, which are probably the test server's seeded products for this user. Finally, I check that server.user(PHONE)["_sc"] equals the hex SHA-512 of "2468", which pins down that the client hashes the PIN that way before sending it. The first wait gets a longer 20_000 timeout because app startup is slow. This depends on helpers such as currentFragment, type, shows, tapPin, server.user and lastSmsCode existing in AppTest and the test server, so those may need adding.